The user-country goal still reads the setup session's old "upgraded during OOBE" flag and vanilla-mode-exit check by their previous names. It needs to follow the session state's current members so it builds and keeps the same decisions as other setup goals.

Today the goal makes two checks against the session state. In the partner-customizable branch it returns an invalid holder, "Upgraded during oobe mode", when upgradedDuringOobe is set. In the offline branch it refuses to run unless isVanillaModeExitPath() holds. The session state's members are probably being renamed across the app. QuickStartEligibilityChecker and the network validation model already read the upgraded-during-setup flag as isTestMode. So this goal should use isTestMode and isVanillaModeExit() and should not keep its own alias. The name isTestMode is unclear for what it means here. I keep the existing message text so logs stay comparable.

The logic must stay the same. A partner-customizable device updated during setup still gets no country screen. Offline mode outside the vanilla-mode exit still skips the goal. Other callers of the old names still need a look so everything compiles. Tests should pin both invalid-holder outcomes. They should also check that an online, non-upgraded session still reaches the later checks.